The local-IP lookup used to tag outgoing error and alert mail subjects is reached through `ClientFactory`, a client-construction class that has nothing to do with host addresses or URLs. Callers that only need the local IP should get it from the project's URL/address helpers instead. That keeps the dependency meaningful and lets `ClientFactory` lose those unrelated helpers.

In this scheduler thread, two mail paths build their subject with `ClientFactory.getLocalIp()`. One is the error mail, which is prefixed with "ERROR: ". The other is the regular notification. Both append the address in parentheses after the schedule name or the admin's configured mail subject. The call has nothing to do with creating clients. It is one of several general helpers parked on `ClientFactory`, alongside `getFileName` and `appendParam`. Those are being moved to `Url` across the codebase: `BaseDao`, the mobile device handler, the signature panel and the remote-signature services all switch the same way.

Here I only swap the receiver to `Url.getLocalIp()`. The subject format, the parentheses and the null-alertAdmin fallback stay the same. I probably need to check that `Url` is imported in this file. I should also check that `Url.getLocalIp` returns the same string as the old method, including whatever it gives when no address resolves. A test should pin the subject text for both paths, with and without an alertAdmin.